The relayed-records test checks that the fuzzy chat-record search lists one result for "检修", but it stops at counting rows. It never checks that the row actually shows the matching words, or that tapping those words takes the user into the right conversation. A regression that broke result rendering or the tap-through to the chat screen would pass unnoticed. The test should confirm that the result's text contains the search term and that tapping it opens the chat with the expected friend.

Right now the search step in RelayedRecordsTest types "检修" into searchEdit on SearchChatRecordFuzzyActivity, idles 500 ms, and asserts that firstRecyclerView's adapter has exactly one item. The adapter count only proves that the data layer filtered correctly. It says nothing about what the row displays or whether tapping it does anything. Row binding and the click handler go untested, and the click handler is probably an ARouter navigation to /chat/ChatActivity.

I want to grab the first child of firstRecyclerView and read its content_text TextView. I assert that its text contains "检修", and I put the text in the failure message so a mismatch is readable. Then I tap that TextView specifically rather than the whole row, because the user taps the words. Navigation goes through ARouter, so the started activity probably lands on the router's context rather than on the search activity. I read getNextStartedActivity from shadowOf of ChatRecordTest.routerContext(), cast to Application. That context is still worth a look to confirm it is the one ARouter launches from. The launch may be posted asynchronously, so I poll up to 50 times with 100 ms idles instead of relying on one fixed wait.

The assertions pin the component class to ChatActivity, with a message naming the route and FRIEND. They also check that intent_chat_id equals FRIEND parsed as a long. That catches both a wrong destination and a wrong conversation. If nothing is started, the null-safe class comparison fails with that message instead of throwing an NPE. The Pending navigation that follows is left as it is.